The welcome screen no longer builds against the current shared code. The bottom-sheet dialog now has different parameter names. The winter-princess check is no longer an extension on Context. The fragment base setup is being moved away from BaseFragmentNew. The coroutine launcher used for navigation has an unclear name that does not resolve.

The screen should compile again and behave as before. The welcome dialog should offer "create PIN" and "skip". Create PIN opens the padlock. Skip goes to the theme chooser or the main screen, with the same analytics events as today.

WelcomeFragment extends BaseFragmentNew. When showBottomSheetDialog is set, it builds a BottomSheetDialog through newInstance. The arguments are snake_case: image_src as an empty string, title, first and second button texts, is_background_image set to true, and first and second button functions. The primary action calls openPadlockFragment. The secondary action sends WelcomeEvent.UserSkipp and then branches on context.isWinterPrincess(). The three navigation helpers all start work with lifecycleScope.c. That member's name is unclear and does not match any launcher I can rely on. The dialog's API has moved to named parameters: titleText, primaryButtonText, secondaryButtonText, showSecondaryButton, primaryButtonFunction and secondaryButtonFunction. PadlockFragment and MainActivity are being moved to the same names, so this call site is simply stale.

I remap the dialog arguments by meaning, not by position. image_src has no counterpart and was empty anyway, so I drop it. is_background_image was true, and I replace it with showSecondaryButton = true, because this dialog needs its skip button visible. I still need to check that the dialog's default image and background look right without the old flag. I call isWinterPrincess(context) as a plain function. Fragment.context is nullable inside the lambda, so I need to check that the function accepts a nullable Context or handles null sensibly. For the launcher I use launchWhenStarted. Navigating only once the fragment is started avoids NavController calls while it is stopped, and I see no reason for a different dispatcher.

For the base class I follow what RememberPinFragment does and extend Hilt_WelcomeFragment with the same four type arguments. This keeps viewModels() and onEventSent working. I still need to confirm that this base carries the binding setup and safeNavigate behaviour that BaseFragmentNew provided, and I drop the unused import. The other call sites are being moved with this: PadlockFragment's finishSign and cancelSign calls, MainActivity's popup, and the setStartDestination switch. Any remaining newInstance callers using the old names would fail to compile, so they still need a search.

A test should pin down the following. The primary button logs addPIN_welcome and navigates to the padlock. The secondary button always sends UserSkipp. When isWinterPrincess holds, it goes to the main fragment with no skipPIN_welcome event. Otherwise it logs skipPIN_welcome and opens the theme chooser. The dialog should also show both buttons with the expected texts.